The views built on JsonBaseView each override lifecycle hooks under different names, such as refreshData, initData, onDetached, releaseView, onViewResume or onClear. That makes it hard to tell which hook runs when and blocks one shared contract. In StepMusicSheetView, the call that fills the list adapter also has an unclear name. I want this view to follow the common lifecycle (resume, save, release) and the standard adapter list call, consistent with the other JSON views, so that it compiles against the unified base class.

StepMusicSheetView overrides refreshData, initData and onDetached, and all three bodies are empty. It fills its adapter through a method with an unclear name, `〇〇o〇808fmxt`, in several places: once during initial setup and three times inside the search handler, covering the blank keyword, the no-results case and the normal result. The sibling views (MusicChartsView, LeaningBottleView, TitleCollectView, XianFengLianXiExamView, SpringCloudExercisesView) are moving to one shared set of hooks: initView, onResume, saveData and onRelease. They also move to setList on their adapters, so this view has to follow or it will not override the base class's abstract members.

I map refreshData to onResume, initData to saveData and onDetached to onRelease. The bodies stay empty, so behaviour does not depend on the mapping. Still, the names now claim meaning, and if any logic is later added, it needs to go into the hook that matches it. Every adapter call becomes setList and the list arguments stay the same. In initHttp, the LiveData value passed to onDataLoaded becomes it.toMutableList(). That is probably because onDataLoaded now expects a mutable list, and the copy also keeps the observer from sharing the LiveData's own instance. I will check the onDataLoaded signature to confirm.

Other views need the same renames, and other parts of the shared base still need a look, such as the activity accessor. A test should pin that the view compiles against the updated JsonBaseView and that search with a blank keyword, no matches or matches each pushes the expected list through setList.